The mail attachment view can only show a file's name and its action buttons. It cannot show what the attachment contains, even though the app already previews PDF, HTML and CSV reports. I want the attachment view to show the contents of PDF, HTML and CSV attachments inline, in the body under its own header. The header already offers quick send and share. Any other file type should get a short note that in-app preview isn't available, plus a button to open it in an external app. Users should be able to read an attachment without leaving the app.

Today each report preview in ReportComposables is one public composable that does everything. FilePreview, showHtmlPreview and showCsvPreview each set up their own state and effects: the PdfDocument and RenderState with a LaunchedEffect and a disposable, the WebView holder with its error string, and the parsed CSV rows loaded on Dispatchers.IO. Each then wraps its content in PreviewFrame, which draws the bar with the file name and the close button. Because that frame is built into all three, there is no way to get just the rendered content without the bar.

The attachment view needs exactly that. AttachmentActions already has its own header with the file name, quick send and share. Putting PreviewFrame inside it would stack a second title bar and add a close button that doesn't belong there. So I'll split each preview in two. The body becomes an internal composable: PdfPages, HtmlPage and CsvRows. Each public entry point becomes a one-liner that passes the body to PreviewFrame. That keeps the report screens' signatures and behaviour as they are, and the attachment code can call the bodies directly.

I considered two alternatives. One is a flag on the existing functions to suppress the frame. The other is for the attachment view to copy the rendering code. A flag muddies the public API that other callers probably use. Copying would duplicate the PDF renderer lifecycle and the CSV delimiter sniffing, and they would drift apart. Splitting along the line that is already there is the smallest change. The state and effects are all keyed on file and move into the body functions unchanged. I have to make sure every remember, LaunchedEffect and DisposableEffect ends up in the body and not in the wrapper, so the PDF document and the WebView are still released when the content leaves, whichever caller showed it.

Dispatch happens in a new AttachmentPreviewBody. It picks a body by mime type, after dropping any parameters after ';', trimming and lowercasing, because attachment mime strings often carry a charset. I map "application/pdf", "text/html", and both "text/csv" and "text/comma-separated-values". Everything else gets a centred note and an "Open in external app" button wired to onOpen, with both strings picked by Language. Unreadable files are still handled by each body's own error text, such as a PreviewError message or the failure from the CSV Result, so that behaviour carries over.

AttachmentActions also needs some adjustment so it takes AccountInfo for its colours. It uses colors.textSecondary for the icon tints instead of colors.secondary, and gains the mime type and language parameters that it passes on to the body. That file's imports need another look to confirm the aliased icon button and painter names resolve.

The test should render AttachmentActions with a small temporary CSV such as "a;b\n1;2\n" and mime "text/csv". It should check that the header shows "data.csv" and that a cell value like "2" appears, which proves the CSV body is rendered inline with no extra frame. Clicking the share button, found by its content description, should then call onShare. The existing report preview tests should keep passing, which covers the public wrappers.